In the interaction result score pager, when the background work behind the loading dialog fails, a toast shows the error but the dialog's loading animation keeps running. The dialog should show a failure state so users aren't left facing an endless spinner.

Right now there are two failure paths, both reached through a `catch` that receives an exception `e`. Each one posts a Runnable to the UI handler from `UiUtils.getInstance().getHandler()`. The Runnable only shows a Toast with `e.getMessage()`. Nothing tells `dialog` that the work stopped, so its loading animation keeps going with no end. The dialog already offers `failureLoadingAnimation()`, so the fix is to call it first in each Runnable, before the toast. That keeps the call on the main thread, next to the existing UI feedback. I prefer this to dismissing the dialog outright because it keeps a visible failure state.

Both failure paths need the same line, or one of them stays stuck. The sibling result score pager has the same pattern with `e1`, and it gets the same treatment. I should check that `dialog` is non-null and still showing when the Runnable runs, for example if the pager has already been torn down. A test should force each failure path and assert that the failure animation fires and the toast still appears.